A suspended (held) bill cannot be marked as a return today. Staff need a way to turn a held bill into a return: the bill should be recorded with the return sale way, and it and its item lines should stop counting as a pending bill. This keeps the pending-bill list and count accurate.

Pending bills live in BillInfo and SaleFlows with DataFlag 1. The cart uses DataFlag 0. The surrounding PosDatabase methods move rows between those two states: updateSaleFlowsBill holds a bill, and the reversal just below it puts one back into the cart. Nothing gives a held bill a third state for when it is returned. It has to leave the pending set, so countBills probably no longer sees it, but it must not fall back into the cart either. I'll use DataFlag 2 for that. On the BillInfo row I'll also set SaleWay to SaleWay.RETURN's code.

Both updates have to succeed or fail together, so they run in one transaction with rollback, like the neighbouring methods. I'll scope them by app.lastSyncTime and app.lastUpdateTime as the bind values for TenantId and BranchId, plus the bill number. Each update also matches only rows with DataFlag = 1. That way cart rows and bills that are already returned are left alone, and calling it a second time does nothing. Tests should check three things: a held bill ends up as DataFlag 2 with the return SaleWay, its lines become DataFlag 2, and cart rows that share the bill number stay untouched.